TaggedValue stores its value as Object and its callback as the fixed Callback type. Every caller has to cast what it reads back, and the compiler cannot stop a wrong value or callback type from going in. Callers should be able to state both types when they create one.

Today TaggedValue keeps value as Object and callback as Callback, and the constructor, getters and setters all use those types. Reading the value back needs a cast, and a subtype of Callback comes back only as the base type. I plan to add two type parameters to the class: V for the value and C bounded by TaggedValue.Callback, the nested callback type. Then getValue and getCallback return exactly the types the caller chose. The bound keeps every existing use of the callback valid inside the class.

Callers that still use the raw TaggedValue will compile with raw-type warnings. I still need to check where the class is constructed and where fields are read, and remove casts that are no longer needed. Field names and the tag handling stay as they are. A test should confirm that getValue returns the typed value and getCallback returns the specific callback subtype with no cast.